Several failure paths in the SDK leave the caller without an answer, or with more than one. A gateway send can go silent when the gateway is unreachable, never replies, replies late or replies with something that is not JSON. Cloud registration and login need checking for what they answer when the cloud is down. Unsubscribing one RxBus subscriber also disposes every other subscriber of the same class. Every send, registration and login should answer exactly once with a clear failure, and each subscriber should own its own subscriptions. Callers depend on those answers to update their UI and retry.

I start from the socket service. reConnectSocketV2 builds the key from host and port. When a socket is already stored under that key, it logs and returns without touching the callback. So a second send to a gateway that accepted the connection but never answers simply vanishes. The reconnect's onError is empty, so an unreachable gateway on that path also ends in silence. On the reading side, count == 1 hands the joined reply to Gson. A reply that is not JSON probably throws JsonSyntaxException instead of being treated like an empty reply. The map of sockets is a plain HashMap, yet it is reached from Rx worker threads.

The fix follows the callback's own one-shot guard. onError answers onSendCtlFailure with the existing "网络发送数据异常，可能是网络断开了，请重试" message, but only after checking and setting isAlready. A stored socket goes through reSendV2 instead of returning. Reusing the live socket is better than tearing it down, because reSendV2 already reports failure through the same guarded callback. A reply Gson cannot parse falls into the null branch, so it answers like an empty one. The map becomes a ConcurrentHashMap. For RxBus I key subscriptions by the subscriber object, not by its class name. Two screens of one class then keep separate containers. doSubscribe still files under the bus itself, so unSubscribe on the bus still clears all of those together.

The awkward edge is a late reply. The gateway answers after the sender has already given up, and that must not turn into a second, successful answer. The silent case has a similar trap. Two sends share one key, and I want both to end with the same single failure. Neither should be dropped, and neither should answer twice. For GateWaySender I need to look at its read time-out and how it guards its callback. A reply arriving after 2500 ms has to yield only the network failure.

In the test I bind the service through Robolectric and drive sendV2 directly. I need a small in-process gateway that answers each line with a fixed reply after a delay. With it I cover four cases. The first is a port that was opened and closed, so nothing is listening. The second is a "not json" reply, which should answer "failure 失败". The third is a server socket that listens but never accepts or writes, with two sends half a second apart; the second is asserted equal to the first. The fourth is a late "{\"errcode\":0}" sent through GateWaySender.

The other assertions close related gaps. regGateWay with the cloud down must answer "failure 注册失败" once. Login and PassLogin with the cloud down must each hand back a null "back". sendCtlCommandT needs checks for its single-device forms and for an empty device list. The list with no gateways must fail, the single V1 gateway must succeed, and an unregistered device must fail. RxBus gets two distinct plain Objects as subscribers. Unsubscribing one must dispose only its own Disposable.

One existing assertion is fragile. The NetworkCtlUtil test waits for pushCmd before calling checkGwStatus and assumes messages arrive in call order. Each call runs on its own thread, so the order is not guaranteed. I drop the intermediate wait and wait for all three messages. Then I sort by what and check each message's field against its code instead of its position.